The event handler reaches the owning dispatcher through each request's and hunter's `dispatcher` field, and through the request's `getTarget()` for garbage-collected targets. The request and hunter types have moved to a field named `picasso` and an accessor named `target()`, so these call sites no longer match the shared model. Point the handler at the current names while keeping batch completion, cache checks, logging and cancellation behaving exactly as before.

In the handler, three places read the owning dispatcher. The batch-completion path takes `actionRequest.dispatcher` for each `ActionRequest` in the list and then checks the memory cache against the memory policy. The hunter path takes `bitmapHunter.dispatcher` before reading `action` and `actions`. The garbage-collected-target case, which receives an `ActionRequest` through `message.obj`, checks `dispatcher.loggingEnabled`, logs "canceled" with "target got garbage collected", and calls `cancelExistingRequest(getTarget())`. The field on `ActionRequest` and `BitmapHunter` now appears to be `picasso`, and the accessor is `target()`. These sites still use the old names, so they need to follow.

The fix is a straight rename at each site. The local variables keep the `ActionDispatcher` type, since only the member name changes, and the control flow, log text and cancel call stay as they are. I would not add a compatibility getter named `dispatcher` on the model types, because that keeps two names for the same thing. Any other file that reads these members probably needs the same update, and that still needs a look. A test should check three things: a completed batch still delivers results, cache hits and misses still follow the memory policy, and a collected target still gets its existing request cancelled and logged only when `loggingEnabled` is set.